The length value type used throughout layout, styling and the document handlers has a name, `Length2`, that says nothing about what it is. It is also a mutable object: adding another length to it changes it in place. Readers and callers have no hint of this. Lengths are shared through inherited style properties, node overrides and a shared zero constant, so an in-place change can leak into other nodes. The type should be renamed everywhere it is used so that its mutability is plain at every declaration, cast and construction site. Behaviour must not change.

Today the element handlers build every measurement from the SAX attributes as a `Length2`. That covers cell edges and widths, line heights and the leading, ascent and descent properties, page sizes and margins, positioned-anchor geometry, and image sizes. They also read `Length2` values back out of inherited style properties with casts. The type is mutable: `addLength` changes the receiver and returns it. I can see this in the list-item handling, where the code copies margin-left with the copy constructor before calling `addLength(text-indent)`. I see it again in `LayoutNode.getTop`, which copies `computeTop()` before adding margin, border and padding. Nothing about the name warns a caller that the copy is needed.

I plan to rename the class to `MutableLength` and update every use in one pass. I am not adding a separate immutable type or wrapping the calls. That would be a redesign of arithmetic that many call sites rely on, and the aim here is to make the existing contract visible without changing behaviour. Keeping the same constructors and methods, including the String and float constructors, the copy constructor, `parse`, `addLength`, `floatValue` and `ZERO`, keeps this a mechanical edit. It is also checked by the compiler.

In this file the edit touches local declarations, constructor calls, the static `parse` uses for cell width and for the anchor's leftEdge, topEdge, width and height, and the casts on `getInheritedProperty` and `getProperty` results for text-indent and margin-left. `MutableLength.ZERO` also goes into the label style's margin-left. That constant is a single shared instance, so after the rename I want to look at whether anything could call `addLength` on a value that came from it. I will not change that here, but the new name should make such a call stand out.

Other code has to move in step, because the old class name will no longer exist. `LayoutNode` fields, overrides, cached values, `setExtent`/`getExtent` and the abstract `computeTop`/`computeLeft` need the new type. So do `StyleProperties` border widths and `setLength`, `BodyHandler`, and `ExcelConverter`'s font sizes, stroke widths and page geometry. Any other class that creates or casts lengths also has to follow. The casts on property lookups are the subtle spot. If some remaining writer stored a different type under "text-indent" or "margin-left", the compiler would not flag it and the failure would only show at run time as a ClassCastException. I need to search for every `setProperty` with a length value. The override fields in `LayoutNode` are not transient, so if these nodes are ever serialized, data written under the old class name would probably not read back. That is worth checking.

On edge cases, the handlers pass `getValue` results straight into constructors, and some of these can be null, for example when "x0" or "width" is absent. The x0 path is guarded by a null check. Others, such as leading or originalLeftEdge, are not. Whatever the string constructor and `parse` do with null today must carry over unchanged, and `parse` probably exists to return null for a missing value. The rename must not touch either behaviour.

For tests, the main goal is equivalence. Parsing a sample document should give the same line box heights, leading, ascent and descent, the same cell and page-column geometry, and the same `linePosition` after spacers and tabs. One test should also check that computing the first-line position of a list paragraph leaves the inherited margin-left value unchanged, because that is exactly the in-place mutation the new name is meant to highlight.